The date extension that gives the day of the week is a getter-style function, so callers write getDayOfWeek() where a property would read more naturally. Expose it as a property, dayOfWeek, and update the users streak component to use it, with no change in behaviour.

In the streak component's item binding, the date string is parsed with dateFormat, and inside day?.run the weekday label is taken from getWeekdayNames() using the index from getDayOfWeek(). A comment notes that this value must fall within 0..7 to index the 8-entry list. The function takes no arguments and only derives a value from the Date, so a Kotlin extension property is the idiomatic form. The change here is a rename at the call site: the import becomes dayOfWeek, the access loses its parentheses, and the comment refers to the value rather than the call's result.

The property has to return the same index the function did, or the 0..7 bound breaks. Other callers of the old function probably need the same update, which I should check. A small test on the extension can fix the index range for a known date, and the null-date path should still give an empty label.